The background check for new wallpapers never runs by itself. When it is asked to set up the check, the app cancels any old job requests, but it never schedules a new one, so users never get the notification that the wallpaper count has grown unless something else triggers the job. Starting the app should leave one recurring check in place that runs about every 12 hours, and only while the network is connected. The test should cover this whole path, from app start to the stored count and the notification, not only a job started by hand.

Right now WallpaperCheckJob.scheduleCheck looks up the requests tagged "job_wallpapers_check". If any exist, it calls JobManager.cancelAll, which drops every request, not only those with this tag. Then it returns, so nothing is left scheduled. The test hides this. Its runCheck helper builds its own startNow request under the tag and hands that id to PlatformAlarmServiceExact, so the job passes even though the app never schedules anything.

The fix is for scheduleCheck to build a fresh request after the cancel step: periodic at TimeUnit.HOURS.toMillis(12) and requiring NetworkType.CONNECTED. I keep the cancel-then-schedule shape rather than returning early when a request exists. That way a second start replaces the check instead of stacking a duplicate, and one call always leaves exactly one periodic request. The cancelAll breadth stays as the comment already documents it. I'm not reworking it here.

In the test, runCheck takes the job id as a parameter, so the success case can run the request the app itself scheduled. The error-path tests still need an immediate request, so I keep a one-argument overload that builds the startNow request and delegates. The success test calls Host.startLauncher and then idles for 2000 ms, because the splash screen probably clears old notifications. If the check posted before that, its notification could be wiped. The wait is a guess at the splash timing and needs a look if the splash changes.

The test then fetches the requests for the tag and pins down three things. There is exactly one, so a duplicate or a missing schedule fails. Its getIntervalMs equals 12 hours. Its requiredNetworkType is CONNECTED. It then runs that request's id through the host and keeps the existing checks: SUCCESS, a stored total of 5 from the stub gallery, and a notification on the job's channel. I still need to check where the launcher calls scheduleCheck, since the test relies on that.